Two problems on the topic detail screen. First, when a load-more page comes back empty, the empty view appears over a list that already has items. Second, when a refresh comes back empty, the old items stay in the list. The callbacks can also crash if a response arrives after the fragment's view is gone. An empty load-more should only stop paging. An empty refresh should clear the list and show the empty view.

Right now the success callback treats a null response, or one with empty waterDrops, the same way every time. It shows ll_empty and calls wrapperAdapter.finishLoadMore(), whether the request was a refresh or a load-more. On a load-more that puts the empty view on top of the items already loaded. On a refresh it shows the empty view but leaves stale items in mAdapter. I'll branch on isLoadMore. In both cases finishLoadMore() still runs. Only on a refresh do I also call mAdapter.setWaterDrops with an empty list and show ll_empty. I'm passing true as the second argument, which probably means replace rather than append, but I should check what the adapter does with it. The comment needs updating too.

The bigger hazard is requireView(). If the user leaves before the request returns, it throws. So both onSuccess and onFailure should return early when view is null. In onFailure the check goes after super.onFailure, so the base error handling still runs. Tests should cover three cases. An empty load-more keeps the list and leaves ll_empty hidden. An empty refresh clears the list and shows ll_empty. A callback arriving after the view is destroyed does not crash.